The security-level mapping helper in the Moto EMDK scanner class names its parameter code128_eanSubType. That name is misleading, since the value is really the UPC/EAN security level. It should be renamed to say what it holds, so readers don't mistake it for a Code 128 or EAN subtype setting.

Today securityLevel in MotoScannerEMDK31 takes an Integer called code128_eanSubType. It maps 1, 2 and 3 to LEVEL_1, LEVEL_2 and LEVEL_3. Null, and any value that is not 1, 2 or 3, falls back to LEVEL_0. The Javadoc above it already talks about levels, so the only issue is the parameter name. It suggests a Code 128 or EAN subtype, which is a different scanner setting, and that invites someone to wire the wrong config value into it. I'll rename it to upcEanSecurity. The equivalent helper in ZebraScannerConfigUtils has an unclear name, securityPlevel, and it gets the same name so the two read alike. I'm only renaming, not merging the two helpers, to keep the change small.

Behaviour must not change. The null check still comes first, so there is no unboxing of null. The == comparisons against int literals still unbox the Integer. The method is private and static, so there are no outside callers to touch. A quick test mapping null, 0, 1, 2, 3 and 4 would pin down that the mapping is unchanged.